The session-refresh manager and its sibling network managers point at names the rest of the app does not appear to provide. These include a request-queue provider, several error-message and debug-flag fields on the config class, a session-setter on the app session, and a JSON class with unclear single-letter methods. As a result, the code probably won't build and can't be trusted to parse responses.

These managers should instead use the project's real request queue, its config messages and logging switch, its session-storage method and the standard JSON API. The refresh-session flow and the RT0/RT1 outcomes should behave as before.

RefreshSessionManager gets its Volley queue from RequestQueueProvider. It maps HTTP failures to messages on AppConfig and gates logging on AppConfig.DEBUG. It parses responses through a JSON type called org.json.c, using the methods i and h, and it stores the session ID with appSession.setDmrSessionId. These names are unclear, and they probably don't match what the project actually exposes. The same pattern repeats in SessionStatusManager, SessionUpdateManager and RemitterDetailsManager. I expect the build breaks at each of these references rather than at one root cause, so I'll fix every reference and leave the logic alone.

For the queue, I'll switch to VolleyManager.getInstance(context).getRequestQueue(), which the other managers use as well. For the config, the app's messages are named differently. A 500 response will show GENERIC_ERROR_MESSAGE and a 503 will show maintenanceMessage. The default branch and the catch-all exception path will both show INTERNAL_SERVER_ERROR_MESSAGE. NOT_FOUND_MESSAGE and GATEWAY_TIMEOUT_MESSAGE keep their current names. Logging will key off AppConfig.isEnabled instead of DEBUG. The session write becomes appSession.saveRblSession. I considered adding aliases on AppConfig and the session class so the old names keep working. I decided against it, because that would create a second set of names that every future manager would have to pick between.

For parsing, I'll replace org.json.c with org.json.JSONObject, its i method with has and its h method with getString. I'm inferring this mapping from how the calls are used. The value guarded by i("SessionID") is read only when present, which matches has. The other reads fetch string fields, which matches getString. One thing to keep in mind is that getString throws if ResponseCode or ResponseMessage is missing. That exception lands in the existing catch, which reports "ERROR" with "Something wrong happening!!" and records the response to Crashlytics. That matches what a malformed body produces today.

The control flow stays the same. Empty, "null" or "[]" bodies still report "ELSE" with "Server not Responding!". Code "0" gives RT0 and anything else gives RT1. In both branches, a session ID is saved only if it is non-empty and isn't the literal "null". If SessionID is absent, sessionid keeps whatever value it had before the parse, so I want to check how that field is initialised. sendRequest still replaces the listener on each call, records lastRequest and keeps the 300000 ms timeout. In the sibling managers, SessionID is read unconditionally and stored in both branches. I'm not changing that.

The rename has to land in every manager at once. Those include SessionStatusManager, SessionUpdateManager, RemitterDetailsManager, and probably other managers that use the same template. Otherwise the project still won't compile. I also need to confirm that VolleyManager, the three new AppConfig message members, isEnabled and saveRblSession really exist with these exact names and types. maintenanceMessage in particular breaks the naming style, so I'll double-check its spelling.

For tests, I'd feed onResponse a body with ResponseCode "0" and a real SessionID and expect RT0 plus a saved session. A non-zero code should give RT1. Bodies where SessionID is "", "null" or absent should leave the stored session untouched. A body missing ResponseCode should yield ERROR. On the error side, NetworkResponse status codes 500, 503, 504 and an unlisted code should each produce their mapped message.